A named function expression such as `function f() {}` has no way to report the name written after `function`. That name is visible only inside the function. Resolve and scope code needs to find it so that references to `f` within the body bind to the expression itself. Anonymous expressions should report no name.

Today the JSFunctionExpression interface adds nothing to JSFunction and JSExpression. Nothing tells the expression's own name apart from a name it may take from its context, such as the variable or property it is assigned to. The own name is not visible outside the expression, so it cannot be treated like an ordinary declared name. Callers need a separate way to get it. The class bases in the related work already find a class expression's own name by scanning the children after the keyword and stopping at the body brace. I follow the same pattern here, as a default method on the interface, so that every implementation gets it.

The scan sets a flag when it meets FUNCTION_KEYWORD and returns the first IDENTIFIER_NAMES token after it. It returns null once LPAR is reached, so parameters are never mistaken for the name. Edge cases: anonymous functions must give null. Arrow functions and method shorthand have no function keyword, so they also give null. Generator forms with a star between the keyword and the name probably still work, since the star is skipped. A test should cover a named expression, an anonymous one, and a generator form. I still need to check which scope or resolve code should call this.